The loading-state action in ActionDispatcher crashes when it fires while the fragment has no view binding, for example after the view is torn down. The loading view should show or hide when it is present, and the call should do nothing when it is absent.

Right now the branch casts param to Boolean. It then calls fragment.binding.loadingView.show() when there is content and hide() otherwise. It assumes binding and loadingView are always there. The action can probably arrive after the fragment's view is gone, so dereferencing them fails. Safe calls on binding and loadingView let the dispatch skip the view work instead of throwing. I'd rather do this than wrap the branch in an early return. After hiding, fragment.pendingUpdate?.invoke() still has to run so the deferred update isn't lost, and an early return would skip it. For the safe calls to compile, binding probably has to be declared nullable, or I need to confirm that it is.

The show and hide calls need to resolve to the devicecompat extensions, so I import devicecompat.show and devicecompat.hide. I still need to check what they do with a View. A test should dispatch with false while binding is null and confirm there is no crash and the pending update still runs. It should also confirm that true with a live binding shows the loading view.